The upload and document-entry screens each pull the same view helpers (hide, show, showIf, colorSubstring, setupToolbar and so on) from different, scattered packages, and their activities extend different base classes. Consolidate them onto the shared app.extensions2 helpers and the Hilt-generated base classes so they stay consistent.

SingleSidedDocUploadActivity imports colorSubstring, getColorCompat, hide, setupToolbar, show and showIf from a uiextensions package. It also extends BaseActivity directly, even though it carries @AndroidEntryPoint. Sibling screens use utils, extensions or viewextensions copies of the same helpers. That duplication is the problem: each copy can drift. I'm pointing all of them at app.extensions2, which now holds these helpers. I'm also switching the superclass to Hilt_SingleSidedDocUploadActivity, which matches TwoSidedDocUploadActivity and EligibleSeriesRidesActivity.

The risk is signature drift. In TwoSidedDocUploadActivity the hide and showIf calls have to become receiver-style, such as binding.statusViews.hide() and binding.goBackButton.showIf(...). So I need to check how this file calls hide and showIf and convert any function-style calls. The generated Hilt base also needs to resolve to BaseActivity with the view-model type parameter. A build plus a smoke test of the loading, error and approved states should confirm that visibility toggles behave as before.